The static field on EmojiInitializer that holds the main-screen interstitial ad is called sharedHelper. The name says nothing about what it holds. Every activity that shows the shared ad reads it under that name, and the local variables are just as unclear: helper, earlyListener, startupAd. That makes the ad pacing logic hard to follow and easy to confuse with the game's own interstitial holder. Please give the field a name that says it is the loaded interstitial ad, with matching local names, and keep ad loading, pacing and display behaving exactly as they do now.

The static EmojiInitializer.sharedHelper holds a Z1.a_2, the loaded main interstitial. ConfigLoadTask sets it to null in mode 0 before spawning a DispatchTask thread. When a load completes in mode 0, it stores the result there and then calls b with a CacheResetTask(0). The default branch does the same for InterstitialManager.interstitialAd with CacheResetTask(1). Activities such as Slokas, ArticleList, ArticleDetail, BhagavadGitaDetail, HoroscopeListActivity and BhakthiList read the field after the appTime and appEvents threshold checks, and call c on it if it is non-null.

The trouble is only naming. "sharedHelper" suggests a utility object, not an ad. Some call sites call their local "helper", and the loader uses "earlyListener" and "startupAd". A reader tracing when the ad shows has to learn that all of these mean the same thing. The game holder is already called InterstitialManager.interstitialAd, so I'll rename the main field to EmojiInitializer.interstitialAd to match. I considered a more distinct name, since the two holders would then share a simple name. But they live on different classes, and matching names make the parallel obvious. In ConfigLoadTask, mode 0's local becomes interstitialAd and the default branch's becomes gameInterstitialAd. That keeps the two branches distinct in one method.

This has to be a pure rename. The order inside ConfigLoadTask matters: the holder is assigned before b registers the CacheResetTask, per the existing comment. I'll keep that order, along with the null-out in mode 0 before the reload thread. The threshold conditions stay as they are, including the strict greater-than comparisons and the differing exception handling across activities. I'm not tidying any of that here. Every read and write of the old name must move, or the build breaks. That covers the activities above, SlokasList, SlokaDetail, NotificationDetail, RamayanamList, QuizListActivity and the loader. Other files probably reference it too, so I'll search the whole project for sharedHelper, and check comments and docs for the old name.

The tests in ServicesTest reference the field directly, so they change with it. The reset in @Before must clear EmojiInitializer.interstitialAd alongside InterstitialManager.interstitialAd.

The existing assertions already pin down the behaviour that must survive. dueInterstitialIsShown checks that the holder is non-null after startup and null after a due show, with adShown at 1 and adClickCount at 0. pacingThresholds checks that the same instance is kept below the time or count thresholds. After a show, that test relies on app_time_recur (120) replacing app_time (60): the holder stays null at 100 seconds and reloads after 121. The failed-load test checks that both holders clear on failure and refill within the retry window. If these pass under the new name, the rename has not changed behaviour.